Clips and decos draw their visual in, overall and out animations from one shared set of managers. Today a clip (anything built on VLClipBase) cannot offer a visual animation catalogue of its own: it resolves visual animations from the same managers as overlay decos. Clips need their own visual in, overall and out animation catalogues, separate from the decos' catalogues, so each can list its own animations without affecting the other. Audio fade-in and fade-out animations should stay shared between clips and decos. Deco behaviour should otherwise stay the same.

Today the companion of DecoAnimationInfo builds a single animationManagerSet from VLAssetVisualInAnimationManager, VLAssetVisualOverallAnimationManager and VLAssetVisualOutAnimationManager, plus the audio in and out managers. DecoData creates its animationInfo from that set, and VLClipBase inherits it through OverlayDecoData. So a clip looks up its visual animations in the same managers a deco uses. There is no way to give clips a different catalogue.

The generic visual managers will probably be split into deco-specific ones (VLAssetDecoVisualIn/Overall/OutAnimationManager) and clip-specific ones (VLAssetClipVisualIn/Overall/OutAnimationManager), and the generic managers go away. animationManagerSet will keep its name and its position in the constructor order but point at the deco managers. Next to it I am adding a clipManagerSet that uses the clip visual managers and reuses the same VLAssetAudioInAnimationManager and VLAssetAudioOutAnimationManager, because audio fades mean the same thing on a clip as on a deco. I am keeping one DecoAnimationInfo class that is parameterised by its manager set, instead of subclassing it for clips; the constructor already takes an AssociatedManagerSet, so a second set is all that is needed. For VLClipBase to use the new set, DecoData's animationInfo has to become open, so a clip can override it with DecoAnimationInfo(DecoAnimationInfo.clipManagerSet). The override itself needs a check in VLClipBase.

Anything that still imports the removed generic visual managers needs a look. Unarchiving saved projects needs care too: an animation ID stored by a clip must resolve in the clip managers, not the deco ones. A test should confirm three things. A deco's animationInfo resolves visual animations through the deco managers. A clip's animationInfo resolves them through the clip managers. Both return the same audio in and out animations.